Many Robolectric screen tests repeat the same three-step setup: start the mock server, mark the user agreement as accepted, and start the third-party SDKs. This copy-pasted boilerplate is easy to get wrong or let drift. I want one shared way to get an agreed, ready app.

Today each test's setUp starts the MockServer, then writes "VERSION" = 200 into SharedPreferences through RuntimeEnvironment.getApplication(), then calls VartApplication.instance.initThirdSdk(). That simulates an earlier agreement acceptance so xUtils and the other SDKs are running. The sequence appears verbatim in the home fragment test and in many activity tests, sometimes with a comment and sometimes without. If the agreement key or the init path changes, every copy has to be edited.

I'll give MockServer a startAgreed() that does the start and then the agreement steps, and returns the server so the tests' field assignment stays as it is. Putting it on MockServer rather than in a base test class avoids forcing a hierarchy on tests that already have different setups. Tests that still set a token keep their SharedPreferencesUtils import. Here the VartApplication, SharedPreferencesUtils and RuntimeEnvironment imports become unused and go. The tests should pass unchanged afterwards, which shows the helper matches the old order.